In ResponseInterceptor, the two fallback calls to `showBindPhoneDialog` are hard to read. One runs when one-key phone token retrieval fails, and the other runs when binding fails. Each call wraps the current activity in an explicit `(Context)` cast and passes `null` cast to `MessageBindPhoneDialog.OnBindListener`. Those casts exist only for those calls. They also force imports of `Context` and `MessageBindPhoneDialog`. The calls should be written plainly, with no redundant casts or unused imports, and the dialog behaviour must stay exactly the same.

Right now both `onFail` callbacks in the one-key bind flow call `AppHelper.getDialogHelper().showBindPhoneDialog` with three arguments: `(Context) AppManager.getInstance().currentActivity()`, `1`, and `(MessageBindPhoneDialog.OnBindListener) null`. The activity is already a Context, so the first cast does nothing. The null cast only matters if `showBindPhoneDialog` has overloads where a bare `null` would be ambiguous. I still need to check the DialogHelper signatures to confirm there is a single matching method, or at least that `(Context, int, null)` resolves to exactly one. If a second three-argument overload takes a different reference type in that position, dropping the cast would stop the code compiling or change which method runs. The compiler will catch an ambiguity but not a silent switch to a different overload, so I should read the signatures and not rely on the build alone. The related cleanups elsewhere, the lambda passed to `addInterceptor` and the `findViewById` results in the message item providers, follow the same idea of dropping casts that inference already covers.

With the casts gone, `android.content.Context` and `MessageBindPhoneDialog` are probably no longer used anywhere in this file, so I can remove both imports. I need to confirm nothing else here references them. Behaviour should be identical: same activity, same type argument `1`, same null listener, and the toast before the second dialog stays where it is. A test or manual check should confirm that a failed token request and a failed bind each still show the bind-phone dialog on the current activity.